The phrase screen does not compile against the current award dialog controller and related APIs. Other code, such as the phrase action and the fragment, needs direct access to the view model's award controller. The view model also has to use the controller's current listener property and callback name, so the screen builds and award flows work again.

Right now PhraseViewModel keeps its AwardDialogController in a private lazy called factoryLazy and assigns itself to junkCheckChangeListener. It implements AwardDialogController.ValueListener by overriding finish(level: Float). The controller's listener property is named listener, and the callback on ValueListener is onValue, so the assignment and the override no longer line up. Callers outside the class, namely ApplyPhraseAction and the fragment's finish handling, need the controller. They reach it through factoryLazy.value, which fails while the lazy is private.

I'll make factoryLazy public and keep it lazy, so the controller is still built only on first use. I won't add a separate accessor property. I'll rename the override to onValue and leave its body and logging untouched. The neighbouring files change in step: the Meter accessors, the state store calls, and the controller's showAward. A useful test is that calling the listener's onValue reaches the view model, and that controller.listener is the view model itself.